The view lookups in `initViews` of `RewardVideoActivity` still wrap every `findViewById` call in an explicit cast. These casts are redundant clutter that lint flags. The code should read cleanly and leave runtime behavior unchanged.

In `initViews`, `webView`, `skipImageView`, `closeLayout` and `skipTextView` are each assigned from `findViewById` with a cast to `WebView`, `ImageView`, `RelativeLayout` or `TextView`. The cast on `closeLayout` is also missing the space the others have. Since `findViewById` is generic and its return type is inferred from the assignment target, these casts do nothing. I want to drop them so the lookups are uniform and the warnings go away.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case given the lint hint, but I should check the compile SDK. The fields are declared with concrete types, so inference has a target and no other declaration needs to change. At runtime a mismatched view type still fails on assignment, just as it did with the cast. No new test is needed. Building the project, and checking that the skip and close controls still behave as before, is enough.